The arithmetic helpers used for sale and supply totals go by unclear numbered names (add2, subtract2, multiply2), and a preference read uses getBoolean2. Callers should use the plain-named helpers so the code reads consistently, while every total shown stays exactly the same.

In this activity the totals loop walks the products and adds up count, weight, total price and pre-discount amount through BigDecimalUtils.add2. The results go to the money display and statistics. The "2" suffix does not say what makes these helpers different. The same suffixed calls appear in the sale return, sale revise, product select and supply revise screens. SaleReturnSubmitActivity also reads the insertState flag through Preferences.getBoolean2. I am moving every call site to add, subtract, multiply and getBoolean together, rather than keeping two parallel spellings that could drift apart.

The risk is behaviour, not naming. I still need to check that the plain helpers take the same argument types, including boxed doubles that may be null. They also need to round the same way, or the two-decimal amounts will shift. getBoolean must keep the same default handling. After all callers move, the suffixed versions can probably be dropped, but other uses need a look first. A test should show that summing decimal values such as 0.1 and 0.2 across products gives the same totals before and after.